ShareHelper keeps whatever Context is passed to share() in a static field. When callers pass an Activity, that Activity stays referenced after it is destroyed, which leaks it. The helper should keep a long-lived reference that does not hold the caller's Activity alive.

Right now share() assigns the incoming Context straight into the static ShareHelper.context, which the share callback reads later. Since the field is static and is only overwritten by the next share call, an Activity passed in stays reachable until then, with its whole view hierarchy. The simplest fix is to store context.getApplicationContext() instead. It lives as long as the process, so holding it statically costs nothing. I'll also update the field's doc comment to say it holds the application context.

The catch is that the callback can no longer do anything that needs an Activity, such as showing a dialog or starting an activity without FLAG_ACTIVITY_NEW_TASK. I still need to check what the callback does with ShareHelper.context. A WeakReference to the Activity would be the other option. But it could be cleared before the callback fires, so the application context is more predictable. A test should confirm the stored context is the application context, not the Activity passed in.